When an MREC ad fails to load and the failure is reported to the caller, a retry made from inside that failure callback for the same unit never starts a new load. The stale entry is still registered at that point. Any preload or show issued from the callback should create a fresh view and request again.

In the load-failure handler of FlowSdkMRECsAd, the entity is set back to LOADING and its message is stored. If the ad was shown, the caller is notified. Only after that callback returns is the entry dropped from `entities` by unit id. A caller that reacts to the failure by calling preload or show again for the same key runs synchronously inside that callback. It finds the old entity still in the map, in LOADING state, and probably treats it as a load in progress. So no new view is created and no request goes out. The removal that follows then discards the entity it attached to.

The fix is to remove the entry before any callback is invoked, right after the state and message are recorded. That way a re-entrant call sees an empty slot and starts over. Keeping the removal and only delaying the retry would not fix it, because callers reasonably retry immediately.

The same ordering applies to the reward and interstitial failure paths, and those move in step. A test should fail a load, retry from inside the answer, and assert that the first answer has ret 0 and the retried one succeeds.